Input is unreliable on devices that deliver key and pointer events on their own thread. The canvas writes the event ring buffer and the pressed, released and repeated key masks from that thread, while the game thread drains the same buffer and rebuilds the masks once per frame. When the two overlap, a press or tap can be lost, applied twice, or read from a half-written slot. A tap on a menu row, for example the second entry of the language list, should reliably select that row. Every queued event should reach the game exactly once and intact.

Right now the platform thread calls keyPressed, keyReleased, keyRepeated, pointerPressed, pointerReleased and pointerDragged. Each one checks inputLockDepth and calls enqueue, and the key ones also OR a bit into one of the key masks. On the game thread, processEvents decrements inputLockDepth, copies heldKeys, rebuilds the held state and drains the queue. None of this is guarded. The head and tail indices, the slot contents and the masks can all be read in the middle of a write. A read-modify-write such as pressedKeys |= mask can also be lost if processEvents clears or copies the mask at the same moment.

The simplest fix that matches this shape is to make all these methods synchronized on the screen itself. That way one frame's drain and one incoming callback never interleave. I could add volatile fields or a separate lock object, but volatile does not make the multi-field enqueue atomic. A private lock would add another monitor for no real gain. Locking on the canvas also gives the class comment an easy rule to state: both threads take the screen's lock.

There are a few edge cases to check. processEvents may call into game code while it holds the lock. If anything in that path waits on the platform thread, for example a repaint service call, it could deadlock with a callback waiting for the lock. I still need to look at that path. The static helper that resets the queue by setting instance.queueTail to instance.queueHead is not synchronized yet, and I should probably bring it under the same lock. I also need to check whether other code already synchronizes on the screen object. Holding the lock for a whole drain makes the platform thread wait briefly, which is acceptable because drains are short.

For a test, I want an end-to-end pointer case to pin down that a tap gets through intact. In the menu test, I open the language list from settings and send pointerPressed at (120, 147), which should land in the second row starting at y 145. After two ticks, the selected index should be 1.